Signing out of Google Drive does not cleanly reset the Drive screen: the sign-out handler updates the view model's flags and file list through a call that does not fit those plain LiveData fields. After sign-out the screen should show the signed-out state, with no spinner, no empty message, no stale files and no folder path.

In the sign-out branch of LambdaDispatcher, the saved auth code and access token are blanked and the expiry is set to 0L. Then permissionFlag, signedIn, loadingFlag, emptyFlag and status are updated through a method called `k`, whose meaning is unclear. DriveAuthViewModel exposes these as ordinary MutableLiveData. status now holds the open folder's files as List<Any?> rather than a Boolean, so an empty ArrayList is the right reset value for it. I will assign through `.value` directly.

I prefer `.value` over postValue because it is synchronous. Observers then see the reset before folderIds and folderNames are cleared, so getRootFolderName still returns the last folder name rather than the "My Drive" label. This assumes the callback runs on the main thread, which is probably true but still needs a check. Off the main thread, setting `.value` would throw. A test should sign out from a loaded folder and assert the following: all four flags are false, status is an empty list, both breadcrumb lists are empty, and the three preferences are reset.